In EpisodiosTest, the test that checks section headers in the episode list repeats the same long cast-and-lookup expression to fetch the header TextView for a row several times. This makes the test noisy and easy to get wrong. It should read clearly, with every check staying exactly the same.

The test walks the rows in visibles (0 and 62) and ocultas (1 and 63). For each row it asks listView's adapter for the row view with getView(fila, null, listView), finds R.id.textTemaViewRow, and casts the result to TextView. It asserts View.VISIBLE for the first group and View.GONE for the second. It also compares row 62's text with TemasDatos.getTema(2). The same chain is written out three times, and one copy lives in a throwaway local, segunda. That duplication is the whole problem. Behaviour is fine.

I'll move the chain into a small private helper in the test class that takes the ListView and the row index and returns the TextView. I prefer this to caching the views in an array or map: each call still builds a fresh view from the adapter, exactly as it does now, so the assertions keep their meaning. No production code changes. The same rows, expected visibilities and expected theme text must still be checked, so the test still pins down the header rules.